When a second file is added to the list of data files, the file that was already listed can drop out of the watched set, so later edits to it may never reload the business data. Every listed file should stay watched. Separately, the account dialog's OK should be usable once an NI number is entered, before any VAT number.

In ForeignPropertyViewModel, each change to filePairs builds a FileWatchUpdater. It passes the current watched entries that are still listed, matched by Paths.get(fileName).toString(), as a third set, then clears watched and refills it from expandedKeys. My guess is that the updater treats that set as already handled and skips those files. If so, a file kept in the list never reaches expandedKeys and is lost when watched is rebuilt. The cleaner fix is to give the updater an empty set, so it works out every listed file again. Trying to carry the old entries across correctly looks harder to get right. I still need to check that re-registering a watch on the same path does no harm.

In ProgramJobsTest, after setting two files and awaiting the new store, I assert that expandedKeys as a set equals both file paths. The test then writes to the first file and expects a fresh businessDataStore within 15 seconds. In the account-details test, I also pin that OK is enabled straight after the NI number is typed, with the VAT number still empty.